The share screen after recording a video uses vague names: a field called `share` holds the share form, and the background upload task's parameter is called `arg0`. Readers have to dig to see what these are. They should get descriptive names, and behaviour must stay exactly as it is.

In VideoShareActivity the field `share` holds a ShareForm. It is built from the view with id photocapture_share_form and shown right away in onCreate. The name reads like an action or a flag, not a form. I'll rename it `shareForm`, to match its type. The anonymous AsyncTask's doInBackground takes `Void... arg0`, which is an unclear placeholder name. Calling it `params` follows the usual AsyncTask convention, and it is never read anyway, since the files come from the intent extras "thumbPath" and "videoPath". This goes with the same cleanup in the other capture and loader classes.

The field is private, so every reference to it is inside this class. I still need to check for any other use of `share` further down, for example when the upload builds its request. Otherwise it won't compile. No test logic changes. Compiling, plus a check that the share form still appears and the upload still runs, is enough.